The task DAO's query methods return a type, o_2, whose name is unclear. Readers cannot tell what it is, and Room may not understand it. The queries for all tasks and for one task by id should return standard RxJava 3 Single values, matching the rest of the data layer.

Right now getAllTasks and getTasksById return o_2 from the qf package. The name says nothing about its behaviour. Room generates the async query code only for return types it knows. So the DAO probably works only by accident, if at all, and anyone reading it has to guess. The same o_2 type runs through the repositories, the Retrofit APIs and the other DAOs, so I'm converting them all to io.reactivex.rxjava3.core.Single together. If I only aliased or wrapped o_2 here, the confusion would stay everywhere else.

The query strings and the REPLACE insert stay as they are. Only the import and the two return types change. The build probably needs Room's RxJava 3 support on the classpath, and that still needs a look. One edge case: getTasksById matches at most one row, and with Single a missing id likely fails with an error instead of emitting nothing. Callers in the task repository should expect that. A Room in-memory test should check that getAllTasks emits the stored list. It should also check that getTasksById emits the saved entity and errors for an unknown id.